The conditional UI code in the options factory opens its groups with the general-purpose group start. This happens both in the outer groups and in the includeFirst branches. The same pattern appears across the codebase's composables and helpers. We want every one of these branch-keyed groups opened as replace groups. Toggling a condition such as includeFirst should then replace the branch's content as a whole. This should match the semantics the rest of the project moves to.

Right now OptionsFactory calls composer.startGroup with a fixed key in both of its cases. In the default case it opens an outer group, then a second group whose key depends on includeFirst: 1806597764 on one side and 1806743712 on the other. The comments already say that the distinct ids mean switching the flag swaps whole groups. The composer's replace-group entry point states that intent more directly than the generic group start does. So I'll move each of these calls to startReplaceGroup and keep the keys exactly as they are. That way the group identity doesn't change.

The same replacement is needed in the shared helpers in UiHelpers2: startAndMask, defaultSizeAt and createGroupScope. It is also needed in the other lambdas that branch on null or on flags, so the whole codebase stays consistent. Changing only this file would leave mismatched group kinds around calls that close groups, such as resetStateFalse and setFlag. The closing side still needs a check to confirm it matches replace groups. A test should toggle includeFirst across recompositions and confirm that the resolved labels and the factory output stay correct, with no group-mismatch failures.